The all-categories discover fragment loses its content id when Android recreates it, for example after a configuration change or process death. After that, onViewCreated sends an empty id. The id passed to newInstance should survive recreation so the screen keeps loading the right content.

Right now newInstance builds an AllCategoriesFragment and writes the id straight into the plain contentId field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so contentId is null again. onViewCreated then falls back to an empty id. The fix is the usual one: put the id in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I could instead write contentId into onSaveInstanceState and restore it there. I'm not doing that, because arguments are already kept across recreation and need no extra code.

I'll use the key "id" in both places. Since onCreate runs before onViewCreated, the field is set by the time the view uses it. A fragment built without arguments still leaves contentId null, and the existing empty-id fallback in onViewCreated still applies. The KDoc on contentId also needs updating so it says where the value now comes from. A test should create the fragment with newInstance, recreate it (for instance through a FragmentScenario recreate), and check that the id sent from onViewCreated is still the one passed in.